On phones set to a locale that writes a decimal comma (for example German or French), reading the weight from the Bluetooth scale crashes or fails, because the rounded weight can't be parsed back into a number. Also, when fetching the purchase link fails, nothing tells the user. Both should be fixed so the scale works everywhere and failures are visible.

Right now the weight is rounded to one decimal by formatting newWeight with "%.1f" and parsing the string back with Float.parseFloat. String.format with no Locale argument probably uses the device default locale. Under a comma-decimal locale that gives something like "65,5", which Float.parseFloat rejects with a NumberFormatException, so the weight never reaches the Intent. The smallest fix is to pin the format to Locale.US so the string always uses a dot. Math.round or BigDecimal would avoid the string round trip altogether, but passing the locale keeps the existing rounding behavior unchanged and needs only the java.util.Locale import. A test should run under a locale such as Locale.GERMANY and check that 65.46 comes out as 65.5.

Separately, the purchase-link request has an empty catch block that swallows any exception. I'll show a short toast through ToastUtils.showShort with the message "获取购买链接失败" so the user knows the link could not be loaded.